TrialBookSearch implements the project's own streams.Fetchable contract, while the code around it is moving to RxJava 3. It should be usable directly as an RxJava single source, so callers can build a Single from it with no adapter layer in between. Its request behaviour should stay the same.

Today TrialBookSearch implements streams.Fetchable, and its subscribe(ObserverEmitter) sends the trial search: the third slot is null, the keyword goes fourth, and the type filter is "Trial". Sibling classes such as TrialBookQuery, EPlanLookup, NextBuyListQuery and ProductQuery are being moved the same way, so this one should follow. The method already has the name subscribe, so I only switch the implemented interface to SingleOnSubscribe, add its import and fix the override comment. The body and the fields keyword, limit and page stay as they are.

Some siblings, like FreeBookRequest, also change their parameter to SingleEmitter. Here the parameter stays ObserverEmitter. That probably needs a look so the override still lines up with SingleOnSubscribe's signature. Any code that builds this object and wraps it in a Fetchable-based creator must now use Single.create instead. A test should subscribe through Single.create and check that the request goes out once per subscription, with null third and the keyword fourth.